The data-model tests pin internal details instead of what a rider sees. One checks a route's numeric weight and kind codes. Another repeats favourites persistence that a neighbouring test already covers. A third tests a map-region helper with hand-picked coordinates. Any harmless change to scoring, storage or region bounds breaks them. I want this test class to keep only checks on stable, observable behaviour. Route, transfer and favourites behaviour should be guarded at the level users meet, so the suite fails for real regressions and not for refactors.

Today the class has three tests I want to reconsider. directRouteAndRouteWithOneTransfer runs two searches through the routes helper. It then asserts on the internals of RouteCombination: kind values 0 and 1, the line number and isTowards flag of startLine, the transfer's fromStop and toStop, and an exact weight of 3200. favouriteAddedReloadedAndRemoved adds stop 104 through FavoritesManager, reloads it, and checks the favouriteCode string "1:104:true:BUS", the name, the coordinates and containsStop, then removes the stop and reloads again. pointOutsideTheOuterRegion calls MapRegionConfig.isInOuterRegion on three hard-coded points.

The problem is that these tests lock in representation rather than behaviour. The weight of 3200 and the integer kind codes belong to the scoring inside MultiTransportRouteCalculator. Retuning that scoring, or giving kind a richer type, would fail the test even if riders get the same journeys. The favouriteCode format is a storage detail. The later favourites test in this class already reloads from shared preferences and checks that PREFS_KEY holds a value starting with "{". So that test covers persistence, and the removed one mostly adds the code-string format. The region test depends on boundary coordinates chosen to sit just inside or outside the region, so any adjustment to the region config breaks it.

I could loosen each assertion where it stands, for example dropping the weight and kind checks but keeping the stop cities. I would rather move the route coverage to the end-to-end level. RouteSearchTest already searches from Baker Lane to North Hills Road, which is the bus 1 to Central Square then bus 2 case. There I will assert that the route map draws exactly two polylines. That pins the one-transfer shape as the user sees it without naming internal fields. The direct-route case is probably exercised by other search tests, but I should confirm that before relying on it. Once the region test goes, the MapRegionConfig import has no users in this file, so it goes too.

The same clean-up applies nearby. ArrivalsTaskTest currently checks exact headways, 600 and 720 seconds, and a count of 4 arrivals. These come from the stub server's timetable, so I will reduce it to checking that each arrival belongs to stop 104, that minutes agree with seconds, and that the lines seen are exactly 1 and 2. Its test that a missing or unissued token yields GENERIC_ERROR goes. In its place, StartActivityLoginTest gains a test that a failed login, pointed at an address where nothing listens, leaves the stored "kept" token untouched. That test needs StartActivityTest.waitFor, so that helper becomes package-visible and gets a comment on how long it runs the looper.

After this, what must stay pinned in this class is the nearby-stop ordering and priority bound, the schedule minute calculation, the behaviour where no stop is found within the widened radius, and JSON favourites persistence. Each should still pass unchanged. On the route screen, the test should hold the two-polyline count and the final point of the bus 2 polyline at 40.4350, -3.7000.